The Setting4 settings screen breaks in two cases: when it is recreated, for example after rotation, and when a second copy is open. In both cases it should show exactly one working tool page, and tapping its links, such as About, should still open the right screen.

Right now onCreate always adds Setting4ToolFragment.e0 to R.id.container. e0 is a static instance that is created once and reused. After recreation, the FragmentManager has already restored the fragment from saved state, so adding again puts a second copy in the container. When a second activity launches while the first still holds e0, adding that same instance is not allowed, because a fragment instance can only be added once. Returning early when savedInstanceState is non-null fixes the recreation case and leaves the restored page in place.

For the second screen, I keep the e0 holder but replace it with a fresh fragment when the current one isAdded. I prefer this to dropping the static entirely because other code may still read e0, and I haven't checked that yet. A test should build two activities, recreate the first, and then check for each one that exactly one Setting4ToolFragment exists and that the About link still starts AboutToolSetActivity.